The post and template state handlers use an unclear helper, Ub.c_2.z, to check that getString results are non-null. Nobody reading the code can tell what it does. These checks should call Kotlin's standard null-check intrinsic so the intent is obvious and behaviour matches the stdlib, consistently across the handlers.

In FeedStateCollector, both branches fetch a default string from model.application.getString and pass it to Ub.c_2.z together with the label "getString(...)" before using it. In the error branch it is the fallback for showError when the state's message is null. In the in-progress branch it goes to postSnackbar. The call pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue, which throws when a platform-typed expression turns out to be null. Calling that directly makes the intent plain and drops the dependency on an unclear helper. I'll add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The message fallback logic and the resource IDs stay the same.

The same pattern needs the same treatment in the sibling template handlers, StudentViewDetailsCollector, and CreatePostFormCollector. In CreatePostFormCollector, Ub.c_2.g looks like an equality check and probably maps to Intrinsics.areEqual. Ub.c_2.F0 is less clear, so I'll leave it alone. A test should pin down that a non-null string still reaches showError or postSnackbar unchanged, and that a null message still falls back to the default string.